On the password login screen, tapping 返回 in the top bar, near its left edge, does not leave the screen. A user who has just been refused for a wrong password has no way to back out from there. The tap should close the login screen, and a test should keep it working.

TopLayout places rightText with a LEFT_OF rule anchored to rightIcon, plus CENTER_VERTICAL, and gives it a MATCH_PARENT height. When rightIcon is GONE, as it probably is on this screen, RelativeLayout looks for the next anchor and finds none. Because alignWithParent is false, the rule leaves no right edge. The wrap-content rightText then falls back to the parent's left padding and sits over the back button, full height. A tap at the bar's left edge lands on rightText, not on 返回, so nothing finishes.

I will set alignWithParent on rightTextParams, so that a missing anchor pins the text to the parent's right edge. This leaves the LEFT_OF rule in place and changes nothing when the icon is visible. The other option is to re-anchor the view by hand whenever the icon's visibility changes, which is more fragile. Other bars that hide rightIcon probably benefit too. Those screens still need a look.

I will extend PasswordLoginTest. After the refused login, it sends a down and an up at x=2 and the bar's vertical middle, idles the main looper, and asserts that the activity is finishing. This checks real hit-testing, not a direct performClick.